Several screens and one background job have no wiring in the app component. The Drarorex search screen and its result pages (all results, videos, chapters, goals), the "view all friends" screen of user-vs-user challenges, and the school details page inside AddSchoolActivity cannot be injected. Their view models, the search view model and the friends view model, cannot be created, and the upload of attempted-test data has no worker. Opening these screens probably fails at injection. They should receive their view model factory, image loader and other fields the way existing screens do, and the upload worker should be buildable.

The app component keeps one map from activity class to injector factory, and one map per host for its fragments. The school search fragment under AddSchoolActivity has an entry, but the school details fragment does not. The view model map has no SearchViewModel or UserVsUserViewModel2. The worker factory map holds only ScreenTrackerDataUploadWorker. Because each screen looks up its injector by class, DrarorexSearchActivity, ViewAllFriendsActivity and SchoolDetailsFragment probably fail as soon as they ask to be injected. Any request for the two view models through viewModelFactory() has nothing to build, and TestAttemptedDataUploadWorker has no factory entry.

I will follow the patterns the component already uses. DrarorexSearchActivity gets its own subcomponent. Its inject installs a dispatching fragment injector over four factories, one each for SearchFragment, SearchVideosFragment, ChapterSearchFragment and GoalSearchFragment, then sets the view model factory through DrarorexSearchActivityBinder. Each fragment gets viewModelFactory() through its setter class, and SearchFragment also gets imageLoaderProvider and iconUrlsProvider. I will not hand each fragment a ready view model. The shared factory keeps creation inside the ViewModel store, so the pages can probably resolve the same SearchViewModel through their activity. I still need to check that in the fragments. ViewAllFriendsActivity takes empty fragment injectors, the factory and the image loader. SchoolDetailsFragment joins addSchoolFragmentInjectorFactories next to the search fragment, and I will update that map's comment to match.

SearchViewModel is built by SearchPresenterFactory. Most of its use cases come from overRepository over drarorexSearchRepositoryProvider. GetRecentSearchesUseCase also needs a SearchResultMapper, so it gets a small explicit provider. The mapper and SearchCallbacks have no dependencies, so their providers simply construct them. SearchCallbacksImpl holds the session id that a search answer carries. It is null until one arrives and is cleared with the view model. Each get() returns a fresh instance, so the session belongs to one view model and a new screen never inherits an old id. UserVsUserViewModel2 needs a LiveChallengesApiService. I will make that a DoubleCheck provider next to the other Retrofit services, built from ChallengeApiModule and retrofitProvider, so the whole app shares one service and no new one is made per view model.

In the worker map, TestAttemptedDataUploadWorker takes the application, worker parameters and preference helper, like the screen tracker worker. It also takes three loaders over testsRepositoryProvider: AllQuestionsLoader, FetchTestItemsUseCase and TestSummaryForInteractor. I need to confirm that testsRepositoryProvider is reachable from that worker factory's scope and that the argument order matches the factory's signature.

On edge cases, every created factory calls Preconditions.checkNotNull on the instance, like the existing ones, so a null activity or fragment fails loudly. The search activity keeps an empty injector for framework fragments, as other activities do. The navigator that SchoolFragmentInjector.setNavigator receives is a new SchedulerProvider, and I still need to check that this type is what the fragment actually expects. I also need to check that GetCourseUseCase, FetchTestItemsUseCase and TestSummaryForInteractor are already imported, since the new import block does not cover them.

Tests should inject each of the three activities or fragments and the four search pages, then assert that every field is non-null. They should ask viewModelFactory() for SearchViewModel and UserVsUserViewModel2 and get instances back. Two view models created in turn should hold separate callbacks, each starting with a null query. The live challenges service should be the same instance on repeated get() calls. The worker factory should produce a TestAttemptedDataUploadWorker.